The database wrapper's public API carries misspellings: the accessor pair is getDataDource/setDataDource, and the data source's delimiter hook is getDelimitters. Anyone who writes the natural names, getDataSource, setDataSource or getDelimiters, gets a compile error and then has to work out the typo. The misspelled names also leak into subclasses and comments. The accessors, the delimiter method and the field should be spelled correctly everywhere, with no change in behaviour: quoting table names and opening connections should work exactly as before.

Database keeps its DataSource in a field named dataDource. The constructor passes it to setDataDource, which stores it and immediately opens a connection with getConnection, replacing the current one. Both select methods take the opening and closing characters for the table name from the first two characters of getDelimitters. The abstract DataSource returns "[]" by default, and MySQLDataSource overrides it with "``". Nothing is wrong with the logic. The names are simply misspelled, and because they are public they have spread to callers and overrides.

I'm renaming outright instead of keeping the old names as deprecated forwarding methods. Forwarders would leave two spellings in the API. Worse, a deprecated getDelimitters on DataSource would invite subclasses to keep overriding the wrong method. That override hazard is the real edge case. MySQLDataSource marks its override with @Override, so once renamed, any mismatch fails at compile time. But a subclass elsewhere that defines getDelimitters without the annotation would quietly stop overriding and fall back to the "[]" default. So every DataSource subclass in the project needs a look, along with every caller of getDataDource and setDataDource. Comments that mention the old names, such as the note in select about at least two characters, should use the new spelling too.

A test should pin down that select on a MySQLDataSource still wraps the table name in backticks and that the base DataSource still uses square brackets. It should also check that setDataSource still opens a connection right away and that getDataSource returns the same instance that was passed to the constructor.